Pages opened in the WebView act as if the user were signed out, even though the app's own HTTP requests carry the session. The WebView should receive the same session cookie, under the right domain and path, so that signed-in pages just work.

Right now the method that syncs to the WebView sets the cookie's domain to the host parsed from the URL. It then hands CookieManager the literal text "token:" instead of the cookie. That text has no name=value pair, so the WebView never gets a real session cookie.

The fix is to build the header from the cookie itself: its name and value, then "; domain=" and "; path=" from the same object. This is the format the new Utils.setCookies uses, so both sync paths agree. I could hard-code the token name instead, but that would break as soon as the server renames the cookie. I still need to check that the path is always set before this point, or the header ends up reading "path=null".

On the HTTP client side, when a domain is stored, setDomain alone probably doesn't count as an explicitly given domain for HttpClient's cookie specs. Those specs check the DOMAIN_ATTR attribute. So I'll set that attribute too, but only when a domain exists. With no stored domain, the cookie stays without one.

A test should check two things. First, the Cookie header that TestSupport records on later requests. Second, what CookieManager returns for the page URL: the real name=value, never "token:".